Hotel search sometimes asks for one room more than needed. When the guest count is an exact multiple of room capacity, it still adds an extra room. The car search fallback dates also come out absurd when date parsing fails. Both should produce sensible values.

When rcount * room_capacity is below gcount, the code sets rcount to gcount/room_capacity + 1. That is only a ceiling when there is a remainder. With capacity 4, eight guests give three rooms, and the comment even records that as intended. I'll use integer ceiling division, (gcount + room_capacity - 1) / room_capacity, so nine guests still need three rooms and eight need two. I'll fix the comment to match. The guard only runs when capacity is exceeded, and the later "at least one guest per room" step is left alone. This probably assumes room_capacity is positive, which is worth a look.

In the car fallback, the current millis are multiplied by a day's milliseconds, when the intent is clearly "now plus one day". The product overflows a long into nonsense. Changing the * to + gives tomorrow, and the return date stays one week after that. Tests should pin down 8 and 9 guests with capacity 4, and check that the fallback departure date lands about one day ahead.